Screens currently style text by reaching directly into ad-hoc typography extensions such as loraStyleSize25 and textStyleSize19, and those names and call forms differ from file to file. The cart screen should use the shared, consistently named text styles that the other screens are moving to, so typography stays uniform and easy to maintain.

The cart content view styles two pieces of text. The food-session heading uses MaterialTheme.typography.loraStyleSize25, and the "items in order" label uses MaterialTheme.typography.textStyleSize19. Other screens reach the same kinds of styles under other names, such as hfeHeadlineStyle, hfeStyleSize15 and altStyleSize14. Some call them as properties and some as functions, for example textStyleSize19(). That spread is the problem. I am moving every screen to a single CompatUtils entry point that takes the Typography and returns a semantically named style. Here that means loraBoldStyle25 for the heading and primaryStyle19 for the label. The sibling screens already map these same accessors to those helpers, so this screen will match them.

Routing through helpers that take MaterialTheme.typography, instead of adding yet another extension property, keeps the mapping in one place. Callers stay unaware of which underlying extension backs each style. The conditions, text and modifiers stay untouched; only the style argument and the import change. I still need to confirm that loraBoldStyle25 really matches loraStyleSize25 visually, since the "Bold" in the name suggests it may not. A screenshot test of the food-session cart heading would catch any drift in weight or size.